Posting a score online, or switching the scores screen to the online table, stalls the game: the network calls run on the UI thread, so the app freezes while the site answers. The "Fetching scores..." progress dialog is shown and dismissed inside that same blocking call, so the player never sees it. Posting and fetching should happen in the background. The dialog should be visible while a fetch is under way, and the online table should appear once the site has answered. The scores tests should check this asynchronous behaviour and stop assuming the table is there the moment a button is clicked.

Today `showOnlineStatsScreen` shows the progress dialog, hides all views, calls `getScores`, fills the table, dismisses the dialog and shows `scoresScreen`, all in one synchronous call. `ButtonPostOnlineListener` calls `storeScore` inline on the click as well. So `ScoresTest` can tap `finish` or `toggleScores` and at once assert that `scoresScreen` is shown and read the rows. When I move the fetch onto its own thread, with the table filled and the dialog dismissed through `runOnUiThread`, and move the post onto a thread that opens the online table afterwards, those immediate assertions stop holding. The tests have to wait.

A plain sleep is not enough. The result comes back as a runnable posted to the main looper, and under Robolectric that only runs when the looper is idled. I want a Harness helper that alternately sleeps briefly and idles the main looper until a condition holds, with a bound so a broken test cannot hang. On top of it, `awaitOnline` in `ScoresTest` waits until `scoresScreen` is shown and the latest dialog is no longer showing. The helper returns silently when it times out, so `awaitOnline` then asserts both facts again, and a timeout fails the test instead of passing unnoticed. The condition checks `shown` first and short-circuits, which matters in the post flow: there is no dialog at all until `showOnlineStatsScreen` runs. By the time the screen becomes visible, that method has already created the dialog, so reading the latest dialog should not hit null.

The post test needs care. `Harness.tap` idles the looper after clicking, and if the post thread finished quickly, that idle could already run `showOnlineStatsScreen`. So I click the `ButtonPostStatsOnline` child directly without idling. Then I assert that no dialog exists yet, which shows the post happens before the fetch starts, and only then wait. In the site-down test I make no claim about the dialog, so `tap` followed by `awaitOnline` is fine. That test still ends on the empty "Oops... no scores yet" table, and it now needs `throws Exception` for the waiting.

In the toggle test, right after clicking `toggleScores` I can pin down the new visible state: the progress dialog is showing and `scoresScreen` is hidden, because `hideAllViews` ran synchronously. After waiting, the rows and the `button_local_scores` background are what they were before. Clicking `button_loc_2` while online starts another fetch, so that also needs a wait before reading "Net". Toggling back to local scores stays synchronous, so no wait goes there.

The other behaviour checks, rows and location-button backgrounds, stay exactly as they are. The point is that the tests prove the work leaves the UI thread while the end state is unchanged. The new imports are `assertFalse`, `assertNull` and `ShadowDialog`.